On the shelf in the my-reading tab, a reader can tick rows and pick one of their lists to add them to. That panel has no way to start a new list, so a reader who wants the books in a list they have not made yet has to leave the shelf. Opening the add-list screen from here also goes to an old in-place fragment instead of the proper create-list screen. Once a list is saved, the shelf's panel still shows the old set of lists. The panel should offer a new list, open the real create-list screen, and show the new list on return.

Today SelsaNorFragment wires the selection buttons for add and delete in its view setup. showFilter only fills and shows the selsanor_options RecyclerView with the user's lists, and closeOptions hides that RecyclerView again. openAddList exists, but it adds CreateMyListFragment onto android.R.id.content through parentFragmentManager with a back-stack entry. Nothing in the shelf calls it from the list panel, and nothing tells the fragment to fetch the lists again after one is created somewhere else.

I plan to add a create-list button to the layout beside the options list and wire it to presenter.onAddClick(). showFilter makes the button visible together with the list, and closeOptions hides both, so the button never shows without the panel. openAddList then starts CreateMyListActivity through its LAUNCHER with requireActivity(), replacing the fragment transaction. The fragment approach layers a screen over whatever activity hosts the shelf, and it shares that activity's back stack. A separate activity is the screen the rest of the app probably uses for new lists, and it keeps its back handling to itself. I should check that onAddClick in the presenter really ends in openAddList for this view and does not take another path.

To bring the panel up to date after a save, I call presenter.setVisible(true) after attachListeners, before reloadShelf. My understanding is that this lets the presenter listen for list changes, so a list saved elsewhere makes it load the user's lists again. onDestroy is expected to stop that listening. I need to confirm onDestroy really does so, or the presenter would keep reaching into a dead view. An edge case is a save that arrives while the panel is closed. Reloading the lists in that case should not reopen the panel by itself, so I want to read what setVisible triggers.

The shelf test should pin down several things. The create-list button appears only while the lists panel is open and goes away when the panel closes. Tapping it starts an Intent for CreateMyListActivity. Ticked rows can still be added to an existing list. The existing sort and species-filter checks keep passing.